The composable content classes that emit layout nodes fail to compile. They refer to the node-factory type as `y1.z_2$a`, which Java source does not accept as the name of the nested type `a` inside `y1.z_2`. The build needs to succeed again without changing what these composables do at runtime.

The `CardsTopBarContent` lambda imports `y1.z_2$a` and declares `constructor` with that type before assigning it from `y1.g_2.a_2.b_4`. In Java source, a `$` inside a name is just part of an identifier. So that import points at a top-level class literally called `z_2$a`, not at the nested class `a` of `z_2`, and it does not resolve. The fix is to drop the import and write the type as `y1.z_2.a` at the declaration. I use the fully qualified form rather than importing `y1.z_2` because these files already import many short, similar names (`g_2`, `m_2`, `l_2`), and a qualified name avoids any clash.

The same broken pattern appears in many sibling content classes, and the local may be named `nodeFactory`, `applier` or `factory`, so each of them needs the same fix. A file such as `NotificationContent` that imports `y1.g_2` needs both its `z_2$a` import and its declaration fixed. Other `$` imports, such as `s0.g0_2$b`, still need a separate look. Runtime behaviour stays the same. The check is simply that the module compiles and the `s0.d_2` applier check still guards node emission.